The pipeline overview's shared model uses names that no longer say what they hold. A job's upstream list is "requires", a workflow's placed job list is "stages", its deploy stage is "environment", the CI system is "source", and the per-job step map is "jobs". The CircleCI reader is written against those names. With more CI readers joining (Buildkite, GitHub Actions), the model is moving to clearer names. The CircleCI reader must follow so it still compiles and produces the same overview: same jobs, dependencies, stage, apps and workflow anchor.

CircleCi builds its results in two places. One is a config without workflows, where a single implicit job is made from the steps. The other is one result per workflow, where each job's dependencies come from the CircleCI `requires` key and its environment from `context`. Both places pass named arguments to OverviewJob, Stages.of, OverviewWorkflow and CiRead. The names they use are requires, label, stages, environment, source, anchor and jobs. Once the shared types switch to needs, name, jobs, stage, system, id and steps, every one of those named arguments stops resolving. This is a rename only. No value that CircleCi computes has to change.

I could switch these calls to positional arguments, as the new Buildkite reader does for OverviewJob. But OverviewWorkflow carries many fields, and some have the same type, such as file, name and id, which are all strings. Named arguments make a swapped value much harder to miss. So I keep them and rename them. The per-workflow Stages.of call already passes the label positionally, so only the implicit-job call needs `name =`.

There are two traps. First, the CircleCI config key stays "requires". Only the Kotlin argument becomes `needs`, and the config lookup must not be renamed along with it. Second, the anchor `"$file#$label"` becomes the `id` argument. The implicit-job workflow never passed an anchor and should keep relying on the default. Inside that first branch, `id` still refers to the CI system's id and is what goes into `system`. I need to make sure it is not confused with the new `id` parameter.

Other code that reads these fields probably needs the same rename, and I still need to check it: the GitLab reader, the stage placement, and whatever serializes the overview. For tests, I want a CircleCI fixture with a two-job workflow where one job requires the other and has a context naming an environment. The test should assert that the upstream list, the environment, the stage, the system id "circleci" or whatever `id` is, and the `file#workflow` id all come through as before. A no-workflow config should still yield the single implicit job with the `push` trigger.